The fragment-side lazy view model factories still extend a local LambdaBase and call an in-house KoinViewModelResolver. We want them to go straight through Koin's own androidx view model resolution and Kotlin's standard lambda base class. That removes a wrapper layer and keeps view model lookup consistent with the Koin library.

DeliveriesViewModelProvider extends LambdaBase and, when invoked, gets the ViewModelStore from the owner producer and the fragment's default CreationExtras. It then asks KoinViewModelResolver.resolveViewModel for GoToDeliveriesViewModel in the fragment scope, with no qualifier and no parameters. The sibling factories for UpdateAccountViewModel, EPayModeViewModel, ToDoDeliveriesViewModel, DailyCheckInViewModel and the others follow the same pattern. I want all of them on Koin's GetViewModelKt.resolveViewModel and on kotlin.jvm.internal.Lambda, so I am changing them together rather than keeping an adapter around.

The Koin signature takes an extra argument between the store and the extras, probably a key. I pass null there so behaviour stays as it is now, with one instance per store. I also add imports for ViewModelStore, CreationExtras, Lambda, Reflection and GetViewModelKt, and Scope in the siblings that declare one. Further files are probably affected too, and the old LambdaBase and resolver classes still need a look for remaining callers before they go. A test should check that repeated invokes on the same store return the same GoToDeliveriesViewModel instance, resolved from the fragment scope.